Several PCIe system-settings validation paths misbehave. In one branch the lane-count legal ranges (x1 and x4) are built but never shown to the user. When the application signal interface falls out of range, it always resets to Legacy, even on Cyclone IV GX. The subsystem vendor ID check misses a lowercase "0xffff". The RX buffer XML jar files and custom files are left open. An invalid custom RX buffer file can leave the wrong table in use, and the fallback runs the non-HIP setup whatever the flow. Validation should be consistent, release its files, and fall back to the correct default table.

I start with the smaller validation gaps. In the lane-count branch, the code builds ranges1 holding x1 and x4. It clamps an x8 value down to x4, but it never calls setLegalRanges on lanes_pd, so the UI still offers whatever ranges it had before. Adding that call makes the shown choices match the clamping. For the application signal interface, when the current value is not in pcie_app_interface's legal ranges, the code always forces Legacy. On a "Cyclone IV GX" PHY I want the fallback to be AvalonST. Legacy is probably not an option there, and forcing it just swaps one bad value for another. I keep Legacy for every other PHY. The subsystem vendor ID check compares against "0xFFFF" with equals, so "0xffff" slips through. equalsIgnoreCase fixes that, and the error message stays the same.

Next is resource handling. Each of the three RX buffer loaders opens either a JarFile or a FileInputStream for the custom file, hands the stream to parseXmlFile, and never closes it. parseXmlFile catches its parse exceptions itself, so a plain close right after the call is reached on the normal path. That means closing the JarFile in the default branch and the FileInputStream in the custom branch. This is not a full try/finally rewrite, so an unexpected runtime exception could still skip the close. I accept that for now.

The real bug is the custom-file fallback. parseXmlFile parses a custom file with validation on and installs MyErrorHandler. On error(), the handler sets p_pcie_custom_rx_buffer_xml to "0" and reruns autoSetRxBufferOptions(), which reloads the default table into dom. A validation error does not stop parsing, though. Control comes back to the outer db.parse, which returns the invalid custom document, and the outer code then writes it into dom. That overwrites the default the handler just loaded. On top of that, the handler always reruns the non-HIP setup, even in SOPC Builder or HIP mode, and it swallows any exception from that rerun.

I considered having the handler throw so the outer parse aborts. That would send control into the outer catch blocks and print a misleading stack trace, and dom would still depend on whatever the nested run left behind. Instead, parseXmlFile sets dom to null first. After parsing, it assigns the result only when it was not a validating parse, or when the custom setting is still not "0". If the handler fired, the nested run has already set dom to the default table, and the outer call leaves it alone. In the handler I pick the rerun by flow: autoSetRxBufferOptionsSOPC when isP_pcie_underSOPCBuilder() is true, autoSetRxBufferOptions when p_pcie_enable_hip is "0", and autoSetHIPRxBufferOptions otherwise. I print any exception from the rerun instead of dropping it. The javadoc for parseXmlFile and for MyErrorHandler needs updating to describe this.

There are some edge cases to think through. Since the nested rerun happens inside the outer parse, the outer stream is still open while the default jar is opened and closed. The outer close still happens afterwards. A hard parse failure now leaves dom null instead of stale. The code right after each loader calls dom.getDocumentElement(), so that case would now fail loudly rather than quietly reuse an earlier table. That seems better, but it is a change in behaviour.

Tests should cover several cases. An invalid custom file in each of the three flows should leave "0" in the custom setting and load that flow's default table. The Cyclone IV GX fallback should give AvalonST. A lowercase "0xffff" should raise the error. The lane descriptor in that branch should report only x1 and x4.